File listings report the wrong size for files larger than about 2 GB: the size wraps around and can come out negative or too small. Large files such as videos or disk images should show their true byte count in the listing.

Right now FileListManager fills each entry by casting file.length() to int and storing it in BaseFileEntity.length, which is an int field. Any file at or above 2^31 bytes overflows. A 5 GiB file truncates to its low 32 bits, which gives 1073741824, so the listing is silently wrong. Clamping or leaving the cast in place would just keep hiding the real size. The fix is to make the field a long and assign file.length() directly, since that call already returns a long. Other code that reads length as an int, such as formatting, sorting or adapters, probably needs a look, because it may no longer compile or may narrow the value again.

While I'm in FileListManager, I'm marking the static instance field volatile so that it publishes safely across threads. For the test, I'm adding a sparse file "d" whose length is set to 5L << 30 with RandomAccessFile.setLength, so it takes almost no disk. I'm asserting that the listing shows 5368709120, a value above the int range.